Several Robolectric job tests reach the bottom tab bar by looking up the tab bar component by its id, taking its first child and binding the tab-bar layout to it. The same expression is copied into InventoryJobsTest and into the other job tests. It is brittle, and it is noisy to read. Every test should open tabs in one shared, readable way, so that a change to the tab bar's structure needs a fix in one place only.

Right now `menuInventory` in InventoryJobsTest binds `ComponentTabbarBinding` to `activity.findViewById<BottomTabBarComponent>(R.id.j4)!!.getChildAt(0)` and then clicks `cartIcon`. ScannerJobsTest, WaybillJobsTest's `taskMenu` and ProfileJobsTest's `profile` and tab-switching test repeat the same lookup. ProductJobsTest already calls a `tabs(activity)` helper of its own. The lookup depends on the view id `j4`, whose meaning is unclear from the name, and on the binding's root being child zero. That is a structural detail, and every test should not have to know it.

I'll put one `tabs(activity)` helper on `AppDriver`, next to `launch`, `runUntil` and `shown`. Every call site will use it, including ProductJobsTest, which will call `AppDriver.tabs` instead of its local helper. Each test then loses its imports of `ComponentTabbarBinding` and `BottomTabBarComponent`. The helper should return the binding itself, not perform a click, because ProfileJobsTest keeps the binding and clicks `cartIcon`, `ordersIcon` and `profileIcon` on it in turn. Other tests click `scanButton`. The existing tests already check what matters: the task menu, profile and scan screens still appear after a tab click through the shared helper.